The error consumers that relay ContentLoader failures are hard to follow. Their fields have mixed names (handler, applier, a and b), their comments are vague, and the helpers they call are named unevenly. They need a consistent and readable form so maintainers can see which failure reaches which callback.

SkuErrorConsumer3 stores the loader in a field called handler. Its accept casts the item to Throwable and passes it to ContentLoader.logCaptureEventFailure. The sibling consumers use applier or single letters for the same field, so the family does not read as one pattern. I am making every consumer hold the loader in a field named owner and take its argument as o. Each forwards to a ContentLoader static whose name says what happens. Here that is scheduleLogging, which suggests the log is deferred rather than written immediately. I keep the cast to Throwable, so a non-Throwable item still fails the same way as before.

This only works if ContentLoader actually exposes scheduleLogging. I also need to check which call sites still reach logCaptureEventFailure, and those likely need updating or the method removed. A test should pin that accepting a Throwable results in exactly one logging call on the owner, and that create returns a consumer bound to the given loader.